Every place that touches a screen's data binding wraps the field in a redundant cast to its own binding type, for example ((FragmentDrawBinding) this.mDataBinding).ivHot. The binding is already typed through the generic base class, so these casts are pure noise. They make the fragments, activities and callbacks harder to read and review, and they force some helper classes to import binding types they otherwise would not need. The code should reach binding fields directly, with no change in behaviour: the same listeners, the same visibility toggles, the same stats calls and the same text updates.

In DrawFragment.initView, each binding access is written as ((FragmentDrawBinding) this.mDataBinding). That covers the three EventStatProxy calls (statEvent1 on event1Container, statEvent5 on event5Container and event5Container2) and the click listeners on ivAddDraw, ivRecord, ivTemp1 through ivTemp5, ivBeginner, ivHot and ivLike. The class extends BaseNoModelFragment<FragmentDrawBinding>, so mDataBinding is probably already typed as FragmentDrawBinding through the type parameter, which would make every one of these casts a no-op. I still need to confirm that the base class declares the field with the generic type and not as a raw ViewDataBinding. If it uses the raw type, dropping the casts will not compile.

I'm removing the casts rather than caching the binding in a local variable. A local would still need one cast if the field were untyped, and it would only hide the problem. Relying on the generic keeps each call site as a plain field access and matches the intent of the parameterised base class.

The same pattern runs through the project, so it makes sense to fix it everywhere in one pass. LibraryFragment has it in initData and initView. The callbacks PermissionCallback, LoadPicsCallback, DrawTextWatcher and BitmapSaver reach into an activity's mDataBinding. AdCallbackDispatcher does it for AvatarActivity, ChoiceActivity, TutorialActivity and others. Once the casts are gone in those helpers, their imports of ActivitySelPicBinding, ActivityDrawBinding and the other binding classes become unused and should be deleted.

The outside accesses also rely on mDataBinding being visible and typed on the concrete activity, so the activity base class needs the same check. There is no runtime behaviour to pin down, because a cast to the exact static type does nothing. A clean compile is the real test. A quick manual check that the DrawFragment buttons still respond and the stats containers still load would confirm nothing else moved.